Tapping a recommendation button in the book recommend layout can crash the app. This happens when the recommendation list has not been set yet, or when it holds fewer entries than there are buttons. A tap with no matching entry should simply do nothing.

Right now onClick only checks recommendTextBeans.isEmpty() before it dispatches on the view id. If the list is still null, that check itself throws a NullPointerException. If the list has one or two entries, tapping tv_click2 or tv_click3 calls get(1) or get(2) and goes out of bounds. The comment says each button maps to the entry at the same position, so the buttons assume three entries. Nothing in onClick enforces that, and the list can probably be shorter depending on what the data source returns.

I'll make the early return handle null as well as empty, and put a size check in front of each index access beyond the first. The first button is covered by the non-empty check. Hiding the extra buttons where the list is bound might also work, but I'd have to check that code path. Guarding at the point of access is local and certain. Tests should cover a null list, an empty list, and lists of one and two entries, with every button tapped, expecting no exception. They should also check that a full list still opens the matching entry.